The calendar button hands the calendar app a wrong start time. The input is parsed and divided by 100, and the result is sent as a small int, so the event opens at some meaningless time. The number typed should be read as an HHMM clock time, the same way the alarm reads it, and the event should begin today at that time.

Right now the click handler parses the count input into startTime, falling back to 0 on NumberFormatException. It then divides by 100 and puts that int into the "beginTime" extra of an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. The calendar insert expects beginTime as a long in epoch milliseconds, so an int like 1234 either gets ignored or lands near 1970. Dividing by 100 also drops the last two digits, so this was never a time of day.

I'll read the input as HHMM, as the comment says the alarm does. I take Calendar.getInstance() for today, set HOUR_OF_DAY to startTime / 100 and MINUTE to startTime % 100, zero the seconds and milliseconds, and put getTimeInMillis() as a long. Out-of-range values like 2575 will probably roll over under lenient Calendar rather than fail. Bad input still becomes 0, which is midnight today. The test should change to use "1430", read the extra with getLongExtra, and check that the day of year is today and the hour and minute are 14 and 30. Comparing exact millis would be brittle.